The instrumented tests for the main activity do not yet cover two parts of the Home screen. The first is recovery: when the server reports that story understanding or idea generation is unavailable, tapping 重新检查 should bring the ideas back once the service returns. The second is continuing a project: a project the server already holds should appear on Home, and tapping 继续 should open it in its chat. Both flows touch the network and navigation, so they can break without anyone noticing. They need an end-to-end test against the fake API that the tests already use.

The existing test class starts the app, waits for tagged nodes such as "discover", and calls stopKoin in its After method. It uses an `api` fake, and that fake probably exposes `setIdeaGeneration`. With that I can turn idea generation off before Home loads and check for the unavailable message "当前故事理解或创意服务暂不可用". Then I turn it back on, tap 重新检查, and wait for a known idea title, "海边的周末". Because the fake's state is shared, the After method also has to set idea generation back to true. Otherwise a failing run would leave later tests with a server that offers no ideas.

For the continue flow I need a project the server already knows about. Driving the UI to create one would mix this test with the creation flow. So I seed it through the real `CreationRepository` from Koin's GlobalContext. I submit `CreationAction.CreateProject` with a `HOME_IDEA` origin and a fresh `ClientOperationId`. Then I poll `refreshProjects` until a `CreationResult.Success` lists the new title. Submitting may be asynchronous or queued, so one refresh right after submit might not see the project yet. That is why I loop with a short delay on Dispatchers.IO and do not block the test thread. I cancel the coroutine once the UI shows the project, so it cannot outlive the test.

Home may be a scrolling list, and the project card could sit below the idea cards. So I wait until `performScrollToNode(hasText(...))` on the "home" node succeeds, and I wrap it in runCatching because it throws until the node exists. Home probably refreshes its project list on its own. If it does not, this wait is where a gap would show up.

The assertion for the chat is that a node with content description "发送消息" exists after tapping 继续. That pins down the navigation without depending on the chat's content. If Home shows more than one 继续 button, onNodeWithText would be ambiguous. With a fresh fake and a single seeded project it should be unique, but that is worth keeping in mind.